In the login screen, the field bound to the "forgot password" text view is named `registerButton`, even though its comment says it is the forgot-password button. The misleading name makes the login code hard to read and invites mistakes when someone wires up registration or password recovery. The field should carry a name that matches what the button does.

In `LoginActivity`, the field `registerButton` is commented as the forgot-password button. `initViews` looks it up from `R.id.login_btn_register` and registers the activity as its click listener. The name and the comment disagree, so a reader of `onClick` or `initViews` cannot tell which action the view triggers. I'm renaming the field to `forgotPasswordButton` so the Java matches the comment.

I'm leaving the layout id `login_btn_register` alone for now. Renaming it would mean touching the layout XML and any other references to it, which is a wider change. Because the same view is still found and still gets `setOnClickListener(this)`, behaviour should not change. I still need to check `onClick` and anywhere else in the class that used `registerButton` or compares against the id, and update each reference so it compiles. A simple UI test should confirm that tapping the view still reaches the same handler branch as before.